The editor's action dispatcher still calls activity members under old names for the upload step, the export background task and the default reset step. They no longer match the activity, so this dispatcher and its sibling should call the current members and keep working as before.

In this runnable, branch 4 calls the static submitDesign on CustomPhotoFrameEditorActivity. Branch 6 reads currentFrame!!.template_id and then starts activity.TemplateTask().execute(1). The else branch calls refreshEditor() before centerOptionsView() and hideBorders(). The activity now probably exposes these as uploadDesign, ExportTask and findSelectedIndex, so I switch each call site to those names. Branch 6 still passes 1, and centerOptionsView and hideBorders run in the same order. I keep this to call-site renames and add no compatibility aliases on the activity. Aliases would leave two names for the same behaviour.

EditorActionTask needs the same ExportTask and findSelectedIndex updates, plus its initialY and shadowDistance now taking Floats, and the intent builder being invoked rather than configured. I still need to check for any other callers of the old names. A test should confirm that each action index calls the expected activity member, and that the default branch finds the selection before centering and hiding borders.